Some feeds put the wrong weekday in an episode's date. Episode 2's feed date is "Mon, 02 Jun 2020" when 2 June 2020 was a Tuesday. Today the episode screen shows that raw string, and the shared "Listening to …" text drops the date altogether. Such dates should be read for their day, month and year, so that both places show "Jun 2, 2020" the same way they do for well-formed dates.

When the share text is built, each branch parses `year` with `DateParser.parse` whenever `haveYear` is set. There are three branches: with artist after another field, with artist alone, and with the year alone. Each branch skips the date if parsing returns null, so a wrong weekday silently removes the date. The episode screen falls back to showing the unparsed string. The real fix belongs in date reading: a mismatched weekday should not stop a date that is otherwise valid from being read, and that work probably sits in `DateParser`. Once that holds, the null guards here only existed to cover unreadable dates. I drop them so each branch just appends the formatted date with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, with ", " before it when something came first.

The risk is that `yearDate.getTime()` now throws if `parse` can still return null for some string that passes `haveYear`. I need to look at `DateParser` and how `haveYear` is computed to be sure a truly garbled date can't reach this path. Tests should pin several things. Episode 2's date text should become "Jun 2, 2020". Episode 1 should still share "…, Jun 1, 2020)". A track with no date, album or artist should still share only its title and uri. The old share assertion that expected episode 2's date to be omitted goes away.